The data-binding classes match incoming variable ids against hard-coded numbers such as 52, 3, 31 and 10. Those numbers drift whenever the generated BR ids are renumbered, and then setVariable silently returns false or binds the wrong object. Matching should follow the project's BR ids instead.

In RecyclerGoTopBinding, setVariable compares variableId against the literals 52 and 3. On 52 it stores a DiscoverViewModel2 as selectionState, sets dirty bit 0x4 and requests a rebind. On 3 it calls setItem with a DiscoverAdapter, and any other id returns false. The literals only work while BR keeps assigning those exact numbers to vm and adapter. Adding or renaming a binding variable anywhere in the module can shift them, and nothing would catch that at compile time. I import com.garrivio.novelenders.BR and compare against BR.vm and BR.adapter, so the ids resolve from the generated class. The other binding classes get the same treatment with BR.item and BR.bean. I keep the existing branch bodies as they are.

The notifyPropertyChanged(52) call still passes a literal, and the comment still names ids 52 and 3, so both probably need a look too. A test should call setVariable with BR.vm and BR.adapter and expect true with the right field set. It should also check that an unrelated BR id returns false.